When a chat is deleted from the history screen, its entry stays in the history list, so users still see a conversation that no longer has content. The row should vanish with the chat. The list should also load with its native ad slot shown.

Today the delete button in the dialog of HistoryFragment launches viewModel.deleteChat(id), dismisses the dialog and then leaves the screen after a short pause. Only the chat's messages go. The history record for that id is left behind, so the emptied chat remains listed. I will call viewModel.deleteHistory(id) right after deleteChat, before the dialog closes. I will call it directly, not inside the coroutine, and I probably need to confirm that it dispatches its own work off the main thread. A test should delete a chat and check that neither its messages nor its history row remain.

Separately, the list is not populated through the routine that also shows the native ad slot. I will launch initEventRoutine(this@HistoryFragment) on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The view's lifecycle fits better than the fragment's, because the work stops when the view is destroyed. Whether initEventRoutine switches back to the main thread for any UI updates still needs a look.